The global gain control is named `playbackRate` throughout the engine, dialog, mixers and saved projects. It scales output level and does not change speed. The name misleads readers into thinking it alters speed. It should be called master volume everywhere, and existing project files should still load.

Right now `SoundEngine.playbackRate` defaults to 1.0. TempoDialog sets it to twice the slider value and shows it as a percent next to the volume slider. Every instrument's render loop multiplies samples by it before the int sum is clamped to 16-bit. ProjectStore already writes and reads it under the JSON key "masterVolume", with a comment explaining the mismatch. So it is a volume in every respect except its name. I'm renaming the static to `masterVolume`. I won't add a separate volume field, because a dormant `playbackRate` with no readers would only keep the confusion alive.

The JSON key stays "masterVolume", so saved projects load unchanged and no version bump is needed. The explanatory comment in the save code can go. Every reference has to change together: SampleInstrument, SoundFontInstrument, SampleMixer, AudioFileClip, TempoDialog and its doc comment, plus PlaybackTest's tearDown and slider test. The test should still check that the slider value times 2 equals the master volume.